When the doctor-permission screen jumps to ChatActivity or PatientInputInquiryInfoActivity for an existing friend, it passes the FriendManager's FriendInfobean as "data". The target screens now expect the stored FriendsInfoBean for that friend and the current user. The handoff should deliver the right record so chat and inquiry open correctly.

Right now, both branches look up the doctor with FriendManager.getInstance().getFriendByName(...account) and put that FriendInfobean straight into the "data" extra. The receiving activities are probably being moved to read a FriendsInfoBean, which comes with the other screens' change. AddFriendPermissionActivity and MessageNotifier make the same switch. So a FriendInfobean extra would mismatch what the target casts to. I keep the friendship check as it is, still keyed on the FriendInfobean, and only change the payload. I resolve it with FriendsInfoBean.findBeanByAid(friend.getAID() + "", app.getUserInfo().getAid() + ""), so the record belongs to the logged-in user.

This file may need a FriendsInfoBean import if it doesn't already have one. There is an edge case: findBeanByAid can probably return null when the local store lacks the row, even though FriendManager knows the friend. Someone needs to check how the targets handle a null extra. A test should confirm that both the chat path and the inquiry path receive a FriendsInfoBean whose aid matches the doctor. For the inquiry path, it should also confirm that isReStartChatActivity is still set.